The file chooser cell editor still calls the base editor's old names for the owning component and for committing or cancelling an edit. The base editor API is being renamed, so this editor no longer builds and must follow the rename without changing behaviour.

The base editor class is renaming its API: the owning component field changes from panel to editor, commitEdit becomes stopEditing, and cancelEdit becomes cancelEditing. TextButtonEditor and ComboBoxEditor are moving to the same names. FileChooserEditor extends TextButtonEditor. When the user approves the dialog, it writes the selected path into textField and commits. Otherwise it cancels. Either way it stores the chooser's current directory. It still uses the old names, so I swap them one for one. A wrapper or alias on the old names would only keep two vocabularies alive.

The flow stays as it is. The dialog is still parented through UiUtils.getParentWindow, now given editor, and currentDirectory is still saved after both branches. The rename in the text button editor's border logic, where the parameter and the field now share the name focused, still needs a look. A test should check three things: approving updates the text and commits, cancelling leaves it unchanged and cancels, and the last directory persists in both cases.